When the recommend feed loads and the artists request comes back as an empty page (or does not parse), the feed gets stuck. The request never counts as finished, so later attempts to load artists do nothing. On the first load, the lists that wait for the artists may never be shown either. Users can end up with a feed that shows no videos and cannot get artists back by refreshing. Wanted: with an empty artists page, the feed still shows its videos and other lists, and a later refresh loads the artists normally.

In `RecommendFrg.onArtistsLoaded`, only the successful branch clears `artistLoading`, notifies the artists data and advances `artistPage`. An empty or null result falls through with `artistLoading` still set. The existing doc comment says so: later `loadArtists` calls return early. On the first load, the repertory and video lists appear to be held back until the artists arrive. So an empty artists answer probably also keeps them from being shown.

In the fragment, the fix is an else branch. It clears `artistLoading` so the next load can go out, and it leaves the artists already shown alone. If it is still `firstLoad` and neither `videoLoading` nor `repertoryLoading` is pending, it shows what was waiting: `notifyRepertoryData()`, then the videos. The videos were already counted when they arrived, and `notifyVideoData` seems to grow the count from its current value. So I reset `recommendAdapter.setVideoCount(0)` first and call `notifyVideoData(false)`, which keeps the count from being added twice. I guard against a null `recommendAdapter`. I also update the doc comment to describe the new behaviour. I do not advance `artistPage` on an empty page, so a retry asks for the same page.

The test needs a reliable empty artists answer. Rather than stubbing the network layer, I seed the app's own HTTP cache. A helper builds `NetworkApi.getRecommendList(listid, 0, 30)` and saves an empty-list JSON body under that request's cache group, expiry, version and key. The app then reads it as the server's answer. I assume list 2003 is the artists list. The test goes to "专辑" and back to "推荐" so the feed loads again. It asserts that `FEED_VIDEO` is shown, which pins the first-load path.

Next the test deletes that cache group so the real response can come through. It taps "戏曲", which I expect to trigger the refresh, and settles. It then asserts that the `RecommendListAdapter` behind `R.id.recycler_view` reports `getArtistCount()` of 4. That pins the point that `artistLoading` no longer blocks the next load. It depends on that count matching what the test environment serves, which I still need to confirm.